The corner-shape helpers that turn a Corners value into a RoundedCornerShape or a Path still depend on the old `dimens.radiusDp` and `util.dpToPx` helpers. The rest of the code base is moving to the newer dp-to-pixel helpers. These conversions should go through the same helpers so radius scaling stays consistent across Compose and View code. The resulting shapes must look the same as before.

Right now the Compose paths, `Corners?.toShape()` and `Corners?.toPath(size)`, get pixels by calling `radius.radiusDp().toFloat()`. The View-side `Corners.toRoundedCornerShape(context)` calls the free function `dpToPx(context, radius)`. Both come from the old `dimens` and `util` packages. I want these conversions to go through the shared helpers instead. In composable code I use `dpToPx(radius.dp)` from `app.ui.compose2`, which takes a `Dp`, so I convert the radius with the `androidx.compose.ui.unit.dp` extension. In the Context-based function I use the `context.dpToPx(...)` extension from `app.util2`, passing `radius.toFloat()`.

The toShape comment says the Float overload of RoundedCornerShape reads values as pixels, so the result has to stay a pixel Float. Both call sites therefore keep `.toFloat()`. The composable helper's return type is probably integral, which is why the call is still there, and that needs a check. I should also confirm that the new helper converts the same way `radiusDp()` did. If `radiusDp()` did any extra scaling or rounding, rendered corners would change slightly. Because the two `dpToPx` imports share a name but take different receivers and arguments, overload resolution should pick the right one, but I'll compile to make sure. A test should pin radius-to-pixel values at a known density for all three functions. It should also check that a null Corners still gives square corners.